Fetching a single day's blood pressure record by its id through the content provider fails today, whether or not a sort order is passed. Callers that open one day (e.g. to view or edit it) get nothing back. The item query should return exactly that day's row, memo and readings included, within the given date range.

In the provider's single-item branch, the SQL is built from DAILY_BPV_INFO_SELECT, then a date-range clause on bpv_daily_info.regist_day, and then a second " WHERE _id = " is tacked on. Two WHERE keywords make the statement invalid, so rawQuery fails in both the unsorted and sorted paths. A bare _id may also be ambiguous if the base select joins other tables. The fix is to join the id condition onto the existing clause with AND and qualify it as bpv_daily_info._id, in both branches, so the sorted path still ends in ORDER BY after the filter.

For the test I insert two consecutive days with distinct memos and readings, query the appended-id URI for id 2 with a date range from 0 to 99999999999, and loop over a null sort order and "regist_day ASC". Each pass should give exactly one row whose memo is "next day" and whose hbp_n1 is 120, which confirms the id filter picks the right day rather than the first row in range.